The language picker list crashes when it binds a native-ad row or an ad-container row. No ad object exists at that point, and the code still treats it as present. These rows should bind without crashing and show an empty ad slot until a real ad is supplied.

In onBindViewHolder of LanguageAdapter, the NativeAdViewHolder branch casts null to the non-null type NativeAd. The AdContainerViewHolder branch does the same with View. In Kotlin, `null as NativeAd` and `null as View` always throw, and the comments above them say so. As a result, any list that holds an ad row crashes during binding. The rest of the NativeAdViewHolder branch only makes holder.adView visible and looks up R.id.ad_icon, and neither step uses the ad value.

The smallest fix is to make both casts nullable, `NativeAd?` and `View?`. Then binding runs through, the ad row shows its empty ad view, and the container stays empty. Nothing reads these locals yet, so no null checks have to follow. Wiring in a real ad source would be a larger change that this crash does not need. A test should bind both holder types and confirm there is no exception and that adView ends up VISIBLE.